The app's config class relies on drawable helpers that live in the app's own views package, namely a state-list drawable that can be cleared and a repeat-fill drawable. They should come from the shared cydevex UI library instead, so other apps can reuse them and the app does not keep duplicate copies.

GloalViewConfig imports ClearAbleStateListDrawable and RepeatFillDrawable from cn.bridaren.shuidi.ui.views. Its clearDrawable overload takes a RepeatFillDrawable and calls clearBmp() on it after a null check. I am moving both drawables into the cydevex library under cn.cydevex.ui.darwable. The package name is spelled "darwable", and I keep that spelling because it is what the library package uses. The library's repeat-fill class is named XRepeatFillDrawable, and it frees its bitmap with clear() instead of clearBmp(). So I retarget the imports, change the parameter type of that clearDrawable overload, and swap the method call. The null guard stays as it is.

Other code needs changes too. Layouts and callers that build or reference the old views-package classes probably have to point at the library types. After that, the old classes can be deleted. I should check that clear() on XRepeatFillDrawable releases the bitmap the same way clearBmp() did. I also need to confirm the ClearAbleStateListDrawable overload still compiles against the library class's clear method. A test should check that clearDrawable(null) does nothing, and that clearing a real drawable releases its bitmap.